The book sync parser still builds and stores its results as `BookEntry` objects, with a nested `BookEntry.SyncInfoEntry`. The download task that consumes the parsed list now works with `BookSyncEntry` and its `syncInfo` group. As a result the parser's output no longer matches what the download code reads. The parser should produce entries of the sync-entry type, so that the sync path compiles and stays consistent end to end.

Today `BookSyncParser` keeps `currentBook` typed as `BookEntry` and `currentSyncInfo` as `BookEntry.SyncInfoEntry`. When it sees a start tag (event type 2) on a book element it creates a new `BookEntry`, and on the end tag (3) it appends that entry to `books`. For a sync-info element whose `type` attribute equals "1" on a start tag, it creates a `SyncInfoEntry` and blanks `offset`, `percentPos` and `finishedStatus`. The download task reads `bookInfo.syncInfo` and its fields `inputDate`, `offset`, `percentPos`, `contentsType`, `deviceType`, `updateDate` and `finishedStatus`. It expects `BookSyncEntry.SyncInfoEntry`, so the parser's types must match.

I only retype the two fields and the two constructions. The parse logic and the blanking of the three fields stay as they are. `books` is a raw `ArrayList`, so nothing else in this file changes. I probably still need to check where `currentSyncInfo` gets attached to `currentBook.syncInfo`. A test should parse a sample document and assert that each stored element is a `BookSyncEntry` with `syncInfo` populated only for type "1".